The conductor states now take their logger as an EventLogger instead of a RemoteLogger, but the hand-written Dagger factory for ObtainTokenState still declares and passes a RemoteLogger provider. It no longer matches the state's constructor, so the graph cannot build the state. The factory should supply the logger type the state now expects.

ObtainTokenStateFactory holds a Provider<RemoteLogger> and builds the state by calling new ObtainTokenState(loggerProvider.get()), then injects its members. ObtainTokenState's @Inject constructor now takes a com.ralrobex.logger.EventLogger. That means the factory's argument type is wrong and this file probably will not compile. TearDownAlgoStateFactory already goes through the same swap, so I am following that pattern. I change the import, the field, the constructor parameter and the static create signature to EventLogger, and nothing else. I could keep a RemoteLogger provider and adapt it at get(), but that would leave two logger types in the graph for one binding, so I am not doing that.

Whatever module or component calls ObtainTokenStateFactory.create must now hand in a Provider<EventLogger>. That caller still needs a look, and EventLogger must actually be bound somewhere. The asserts on null providers stay as they are, so they still only fire with assertions enabled. A test should build the factory with a stub EventLogger provider and check that get() returns a state whose logger is that instance.